Several activities that use the tag-flow adapter and the confirm notice dialog, including the wish-visit page, no longer build. The adapter and dialog now expose their listeners as assignable properties instead of setter methods, and the confirm listener is a generic interface that a plain lambda does not satisfy. The page must compile again and behave exactly as before: tag selection drives the same form fields, and confirming the dialog after a successful daily submit closes the page.

Today WishVisitActivity wires MyTagFlowAdapter through setOnSelectResultListener with a two-argument lambda. That lambda logs the data and index and, for an index of -1, clears every field. After vm.submitDaily it builds a ConfirmNoticeDialog and calls setOnConfirmListener with a lambda that only calls finish(). Both setters are gone now. The adapter exposes a settable onSelectResultListener whose type is a nested MyTagFlowAdapter.OnSelectResultListener. The dialog exposes onConfirmListener, typed as the shared OnConfirmListener from core.base.listener, parameterised here with ConfirmNoticeDialog and GuardianServiceUser.

For the adapter I can keep the lambda body untouched by prefixing it with MyTagFlowAdapter.OnSelectResultListener. That only works if the nested listener is a fun interface, which it probably is, so the selection logic, including the -1 clearing branch, stays byte-for-byte the same. OnConfirmListener evidently does not accept a bare lambda, so I write an object expression overriding onConfirm(dialog, user) that still just calls finish(). That means importing OnConfirmListener and GuardianServiceUser. The dialog and user arguments are unused, as before, so their nullability does not matter here. I could change the shared interface to be lambda-friendly, but it lives in the core module and other callers probably depend on it, so I adapt the call sites instead.

The same mechanical edit is needed in MedicationReminderActivity, AddMedicationActivity, DailyVisitDetailActivity, and any other caller of these setters. The project compiling is the main check. A test should confirm two things: selecting and deselecting a tag still updates and clears the form state, and confirming the dialog after submitDaily finishes the activity.